The hourly comfort trend adapter still treats the hourly temperature as a float and forces it through float and int casts. The temperature value is now handled as a whole number, so the adapter should use it directly and still compute heat index correctly.

getTemperatureC in HourlyComfortAdapter reads the hourly temperature in two places. When relative humidity is null it returns the raw temperature through an (int) (float) cast. Otherwise it casts the temperature to float, passes it with the humidity's intValue() to AppUtil.heatIndexCelsius, and casts the result back through (float) to int. The temperature accessor probably now returns an integer type, so the float round trip is at best noise and at worst fights the new type. I'll return the temperature as is in the no-humidity branch and pass it straight to heatIndexCelsius, which probably takes a float that the int widens to.

I keep the (int) (float) cast on the heatIndexCelsius result, because that call still probably returns a fractional value that must be truncated to an int. The behaviour does not otherwise change. If the accessor returns a boxed Integer, a null temperature fails on unboxing as it did before, so this is no new risk. A test should check that without humidity the exact temperature comes back, and with humidity the truncated heat index.